The CodePush deployment key check and the switch that reports whether CodePush is enabled have no unit test coverage. A key meant for another app or another platform, or a malformed key, could therefore slip through after a refactor without anyone noticing. I want the existing app-start Robolectric test class to also pin this behaviour. A key naming this build's app and Android should be accepted. Keys for another app or platform, and malformed keys, should be rejected. CodePush should report disabled for this build, which names no CodePush app.

The deployment key check lives in CodePushChannelConfig, which exposes isDeploymentKeyValid and isCodePushEnabled, both taking the application. Nothing exercises them today. AppStartTest already sets up `app` under Robolectric, so it is the cheapest place to add a focused test without new fixtures. I still need to check how CodePushChannelConfig reads the configured app name. This build probably names none, so the expected app is the empty string, and the test should say so in a short comment to explain the odd-looking empty value.

Rather than hard-coding opaque key strings, I add a small helper, key, that wraps a readable JSON payload in the key shape. This keeps each case legible: the same payload with one field changed shows exactly which condition makes a key fail. The payload is encoded with android.util.Base64 using URL_SAFE and NO_WRAP, and its bytes come from StandardCharsets.UTF_8, so both imports are needed. Robolectric supplies a working Base64 implementation.

The cases to pin are these. A key naming the empty app and the Android platform passes. The same key with the other platform fails. A key naming a different app fails. A value with too few segments fails. A value whose middle segment cannot be decoded fails instead of throwing. Finally, isCodePushEnabled must be false for this build. No production code changes. If the undecodable case throws instead of returning false, that is a real bug to fix in CodePushChannelConfig rather than to work around in the test.